Several async network tasks carry misleading local names: a misspelled `httPut` in the user-update task, leftover numbered names like `url2` and `r2`, and an avatar field called `userId` that really holds a URL. These mislead readers. Please tidy the names without changing behaviour.

In `AsyncUserUpdate.doInBackground`, the PUT request is held in a local called `httPut`. It gets the Content-Type and Accept headers, the Gson-serialised user as a UTF-8 `StringEntity`, and is then passed to `httpclient.execute` with a `BasicResponseHandler`. The name is just a typo for `httpPut`. I'll rename every use inside that try block. Nothing escapes the method, so no callers are affected. I'll leave the redundant `gson.toJson(this.user)` call and the second `Gson` instance as they are. This is a naming pass, not a logic change.

The same cleanup reaches sibling tasks. In `AsyncJoin`, `url2`, `r2` and `responseJsonObject2` drop the stray suffix, and the log label changes to match. In `AsyncDownloadAvatarAfterSend`, `userId` becomes `avatarUrl`, including the constructor parameter, and the class comment and inline comment are updated to match. Callers pass the argument by position, so they need no edits, though I should probably check the other files for similar names. A test should only confirm behaviour is unchanged: same PUT headers and body, same parsed `User` result.